The account network interface, and the service and repository interfaces around it, declare every call as returning `rx.c_2`. That name is unclear: a reader cannot tell what the type is, and callers end up chaining single-letter methods such as `.b(Schedulers.io())`. Every account call should instead return a standard RxJava `Observable` wrapping the same `NetworkResponse` payloads. This matters because the networking layer should read clearly and use standard operators, and Retrofit's RxJava support should recognise the return types. Endpoints, parameters and payload types must not change.

Today `AccountService` is a Retrofit interface. Each method carries `@GET` or `@POST` (the POSTs also use `@FormUrlEncoded`), most pass the token through `@Header(AUTHORIZATION)` (`createUser` and the two `checkNumber` overloads take no token), and all pass the phone number through `NUMBER` as a query, field or path value. Every method returns `c_2<NetworkResponse<...>>`. Some are typed, such as `PinPuk`, `User`, `Visa`, `String` and `UserStatus`. Others use a raw `NetworkResponse`: `link`, `unlink`, `createUser`, and the single-argument `checkNumber` overload. The problem is the return type itself. `c_2` tells a reader nothing, and its operators are just as opaque, as in `PinPukRepositoryImpl`, where `response.b(Schedulers.io())` is really there to move the subscription onto the io scheduler.

I'm changing the import to `rx.Observable` and declaring every method as `Observable<...>`, keeping each generic argument exactly as it is. That includes the raw `NetworkResponse` cases, because the presenters probably depend on those shapes. I'm choosing `Observable` rather than something narrower like `Single`, even though each call emits one response. The repository interfaces (`PinPukRepository`, `RegisterRepository`, `MyInfoDataSource`) already pass these streams straight through. Switching to another type would change behaviour and force changes in every caller, while `Observable` is a plain rename. The two `checkNumber` overloads hit the same `account/check/{number}` path and differ only in their parameters, so they still resolve as separate overloads after the rename.

This can't be done in one file. The other services (`WidgetService`, `RoamingService`, `ConsentService`, `ResourcesService`, `BanklinkService`, `CheckSpotifyService`) and the repository interfaces and implementations all need the same change. `PinPukRepositoryImpl` also has to call `subscribeOn(Schedulers.io())` before `addReadableErrors`, keeping the same order. `addReadableErrors` in `ReadableErrorTransformer` has to accept and return `Observable`, and that still needs a look. Other callers that use the short operator names will have to be found and mapped to their standard names. I'll rely on the compiler to point out any I miss, but I need to be careful to map each name to the operator that really matches it, not just a similar-looking one.

A test should build `AccountService` through the project's Retrofit setup, probably with the RxJava call adapter, to confirm that every method resolves to a valid adapter. It should also check that `getPinPuk` returns an `Observable` emitting the parsed `NetworkResponse<PinPuk>`, with the Authorization header and number query set correctly. A repository-level test should confirm that the call runs on the io scheduler and that readable error mapping is still applied.